The goods list mapper merges the sorted-list response through a helper class named f_2 in package d.g.a.a, whose meaning is unclear. That makes the code hard to read and maintain. It should merge the payload through the standard protobuf nano message API, with the same parsing result.

Right now GoodsListMapper.call parses the body into a Base_Response and then fills a fresh SortedList_Response by calling f_2.mergeFrom with baseResponse.detail.getValue(). The call shape, a static mergeFrom that takes a message instance and a byte array, matches the nano protobuf runtime's MessageNano.mergeFrom. So I switch the import to com.google.protobuf.nano.MessageNano and call that instead. I don't add a local wrapper, because the library method already does exactly this. The surrounding try block, the newInstance call and the list building that follows stay as they are. Whether any exceptions the catch handles need to change still needs a look.

Other mappers probably import the same f_2 helper and should move over together. Once nothing references it, the helper class can be deleted. I also need to confirm the nano runtime is a declared dependency. A test should feed a serialized Base_Response whose detail holds a known SortedList_Response and check that the mapped Goods list matches field for field.